Image and service-name binding in the service alerts list goes through helpers that are named differently from the ones used on other screens. Route the alerts rows through the same shared entry points for loading a transit image and setting a service name, so every screen binds the same way.

In the service alerts adapter, the head image is bound with TransitImageView.bindImage(headImageView, imageViewModel, null, 12). The continuation row's service name goes through the static ServiceNameView.bindServiceName(serviceNameView, serviceName). Other adapters reach the same result through bindImage-style variants (setImageWithDefaults, load) and ServiceNameView.display. I'm settling on TransitImageView.loadImage with the same arguments and on the instance call serviceNameView.setServiceName(serviceName, null). Keeping null and 12 matters because the comment ties 12 to the tag used by the root's click handler. I'm adding no wrapper, because that would only bring back another alias.

The visibility handling does not change. In both rows, views with data are set to VISIBLE and views without it to GONE. The other adapters need the same switch. I should still check that setServiceName with a null second argument renders like the old static helper did. A test should show the head image loading with tag value 12, and the service name showing only when it is non-null.